When a rotate image button uses FIT_CENTER and its drawable is bigger than the padded content area, the shrunken icon is drawn off-centre whenever the view has padding. The canvas transforms also seem to leak past the button's own drawing. Padded buttons should show a centred icon and leave the canvas as they found it.

In onDraw, ProgressRotateImageButton computes contentWidth and contentHeight from the view size minus padding. When the drawable does not fit, it scales by the smaller ratio, but it pivots around contentWidth / 2 and contentHeight / 2. Those are centres relative to the view's origin, not to the padded content box. Any nonzero paddingLeft or paddingTop therefore pulls the shrunken image toward the top-left. The fix is to shift the pivot by paddingLeft and paddingTop, so it sits at the real centre of the content rectangle. A drawable that already fits is still not scaled.

Separately, saveCount comes from getSaveCount(), which records the depth without pushing a new state. If the later code calls restoreToCount(saveCount), as it probably does, nothing is popped and the scale, plus any rotation, stays on the canvas. Calling save() and keeping its return value makes the restore undo them. RotateImageButton has the same code, so it needs the same two changes. A test should use asymmetric padding and an oversized drawable, check that the drawn bounds are centred in the content box, and check that the canvas matrix and save count are unchanged after the draw.